In the Bluetooth task, when connecting fails with an IOException, or the server socket is interrupted, the socket is closed but the task still holds a reference to it. Later checks or cleanup may then act on a dead socket. After such a failure the task should behave as if it has no socket at all.

Right now, when the connect attempt throws an IOException, the catch block calls closeSocket(socket), logs the stack trace through TraceUtils.trace2 and reports onError with SOCKET_READ_FAILED. The server-socket interruption path does much the same and reports SERVER_SOCKET_INTERRUPTED. In both places the socket field keeps pointing at the closed object. Any later code that tests socket for null, or uses it for reading, writing or a second close, will probably treat it as live. The likely result is a confusing failure or another close on an object that is already closed.

The smallest fix is to set socket to null right after each closeSocket(socket) call on these two error paths. I could move the nulling into closeSocket, but that helper takes the socket as a parameter. It may also be called elsewhere, including with other sockets, so I'd rather not change what it does here. A test should force the connect to throw and force the server interruption, then check that the callback fires and the task's socket is null afterward.